The splash user-service dialog can crash while it is being set up. The lookup of the agreement text view sometimes returns nothing, and the code goes on to style and link that missing view. The dialog should still open without crashing when the view cannot be found.

In SplashUserServiceDialog the code looks up a TextView through an id computed by XOR-ing two runtime values (TextIds.index() and one other) with a constant. It then formats the agreement string with FancyButtonUtils.formatString and builds a SpannableStringBuilder of link spans over that text. When those key values are missing, the computed id matches no view, so viewById is null and the later span work fails. The link markers depend on the same keys, so even with a view the offsets would probably be wrong.

The narrowest fix is an early return right after the agreement string is formatted, before any spans are built. Guarding every later use one by one would leave half-styled text and more branches. The return comes before the span building, so the text set on the other view just before it is unaffected. A test should construct the dialog with the text view missing and confirm it shows without throwing. Other callers that depend on the same masked ids still need a look.